When someone replies to another user in a comment thread, the reply text shows "回复 <nick>:" in colour, followed by the comment. If the nickname, the remark name or the comment itself contains characters such as <, > or &, they are treated as formatting. Text can vanish or pick up styling. Names and comments should always appear exactly as the user typed them, as they already do for plain comments.

In CommentAdapter, when a comment has a pointUser with a nick or nickRemark, I build one string and pass it to Html.fromHtml. That string is a coloured font tag around "回复 " plus the name and a colon, followed by getContent(). The name and the content are pasted in raw, so any angle brackets, ampersands or entity-like sequences in them get parsed as markup. The branch without a pointUser calls setText with the plain content, so the same comment renders differently depending on whether it is a reply.

I want to keep the coloured prefix but make the user-supplied parts literal. The smallest fix is to run the remark or nick, and the content, through TextUtils.htmlEncode before concatenating. Only the font tag I write myself stays as markup. A SpannableString with a ForegroundColorSpan would avoid HTML altogether, but it means restructuring both branches. Escaping keeps the existing pattern and needs only the TextUtils import. Html.fromHtml still collapses whitespace, so line breaks in reply content behave as they do now. TextUtils.htmlEncode probably fails on a null string, so whether getContent() can be null here still needs a look. A test should check that a nick like "<b>x</b>" and content like "a & b <i>" appear literally, with the prefix still coloured.